The HUD panel controllers in the camera package call HUD and audio APIs that no longer match each other. FlightController imports Emitter from the geometry noise package, and it attaches and detaches its panel through HUD node calls against the old node list. The sibling controllers are moving to the current HUD holder API and the audio package. FlightController needs to use the same ones, so the panels stay consistent, the package compiles, and a panel is still built, shown and cancelled as before.

Today FlightController imports Emitter from net.ZaldeVel.geometry.noise. When the start countdown runs out it attaches the panel root with context.getHud().addNode, passing a SceneNodeHolder whose parent is getNodeList(). On cancel, and when a reselection finds a panel already open, it calls removeNode with a holder that has a null parent. The other controllers in this package are moving to addHolder and removeHolder, with getSwitchableGuiNode() as the parent, and SpeedController now takes Emitter from net.ZaldeVel.audio. I'm keeping FlightController in step with them so every panel sits under the same switchable GUI node.

The edit is narrow. I change the import, switch the one add to addHolder with getSwitchableGuiNode(), and switch both removes to removeHolder, still with a null parent. The control flow stays untouched. A cancel only takes effect while a panel exists and otherwise stays pending. A reselection with no panel sets pendingStartFrames to 2, and the ClickDispatcher unregister still comes right after each removal. I'm not fixing the pending-cancel behaviour here, because that is outside this change. I still need to check that removeHolder matches holders by root alone and does not need a parent. CameraEffect passes the parent on removal, so the two call styles differ. A test should show that a started panel ends up under the switchable GUI node and is detached on cancel and on reselection.